If a player fails a level and goes back to the main menu, the game remembers that failure. After they relaunch and win, pressing Next on the score screen replays the same level instead of opening the next one. A game not started by Next should not inherit an earlier failure. The score screen's screenshot/share button also needs test coverage.

At present, GameLayer.isFailed is a static flag that survives after leaving a game. A lost level sets it, and as far as I can see only the Next path uses it to decide whether to replay. A failed level left through BackMainMenu keeps the flag set. The next game, launched from the menu with LaunchLevel, is built with the stale value, and its Next then reloads level 1 instead of going on to level 2. Clearing the flag where the BackMainMenu path leaves the game would miss other entry points. The better place is GameLayer's setup: there I clear isFailed unless the game is a load driven by Next (MainInfo.bIsLoad together with bIsNextLevel). That single condition covers every start that Next did not build. The TitleLayer reset of bIsHiscoreLayer belongs to the same pass but is a separate fix.

In SlideLayerTest I extend the existing flow. It fails level 1 and backs out to the menu, then plays and wins via playgame, arcadegame and LaunchLevel. The test asserts that nextAction sets MainInfo.nLevel to 2. On the won ScoreLayer I also tap takeScreenShot and check that the next started activity carries Intent.ACTION_CHOOSER. That pins down that sharing launches a chooser.